Generating the NF-e access key is unreliable. The random cNF part is built from a double's text form, so it can hold letters (from exponent notation) or crash when the text is too short. When generation fails, the old key, number, model, series, cNF and check digit from the previous note stay in place, and a failed company query is silently ignored. The class also connects with hardcoded database credentials instead of the configured ones. The key should always be well formed, failures should be visible, and stale values must never be reused.

Right now the class opens its Firebird connection as "sysdba"/"masterkey", while other classes are moving to Class_Conexao_Banco_de_Dados.usuario and senha. I'll read the same configured values here. The company query loops over the result set and keeps the last EMPRESA_CNPJ. Its SQLException catch is empty, so a failing query leaves cnpj null, and the user only gets a later, confusing failure while the key is built. I'll keep that flow but show "ERRO SQL:" with the exception message. I'll also correct the comment: cnpj stays null either with no rows or after a shown query failure.

The cNF comes from Math.random()*99999999 rendered through String.valueOf, stripped of its dot and cut to 8 characters. That text can be in exponent form, so the code can contain "E", and a short string makes substring throw. I'll instead format the whole part of the value as a long, zero-padded to 8 digits. Since the value is below 99999999, the result is always exactly 8 digits. That matches what the key field needs, and it avoids more string surgery on the double text.

In the outer catch, the code currently prints the stack trace and calls error, but leaves the static results untouched. A caller reading chaveacesso, numerochave, modeloNfe, serieNfe, GeracNF or Digito would silently get the previous note's values. I'll null all of them and show a message, so a failed attempt reads as no key at all. Callers probably need a look to confirm they handle null. A test should check that cNF is always eight digits, and that a forced failure leaves every getter returning null.